When a signed-in user opens their own profile before anything else in the session has loaded their wallet, the balance row shows no real figures. It also shows bare numbers with no unit. The profile should always show the current coin and diamond balances, worded with their units (for example "15 koin", "80 diamond").

Today the profile view model always loads the profile for a logged-in user. It calls WalletManager.fetchBalance() only when state.value.isLoginPending is true. So if the user is already logged in and no other screen, such as the top-up flow, has fetched the wallet in this session, the profile never asks for it and the counts stay empty or stale. I want to keep the condition narrow rather than fetch on every refresh. The fetch should also run when WalletManager.wallet is null, which means nothing has loaded it yet. That avoids an extra request each time the profile reloads once some other screen has the wallet. I'm also changing the screen to format the values with the xx_coin and xx_diamond strings through AppUtils.formatWithCommas instead of raw numbers.

The test seeds a wallet for user-1 with 10 paid coins, 5 free coins and 80 diamonds. It resets WalletManager so the wallet is empty, then opens the own-profile page through LiveTrigger. It checks that "15 koin" and "80 diamond" appear, which pins down both the first-load fetch and that paid and free coins are summed into one shown count.